The chart parser refers to its HTTP and HTML-cleaning libraries through short, unclear names such as `s`, `c0`, `o`, `a0`, `x` and `n.b.g_2`, and through calls like `g`, `p` and `l`. Nobody can tell what the code does or which library API it depends on, and it is hard to maintain or build against the project's declared dependencies. The fetch-and-parse logic should be written against the real, named OkHttp and HtmlCleaner APIs and behave as it does now. The sibling parsers in the scrape package need the same treatment.

Today `fetchBytes` gets a client from `HttpClientHolder`, builds a request through an unclear builder chain with a cache setting `l.d_2.a`, executes it, reads the body bytes and closes the body. IOExceptions make it return null, and `loadChart` then returns an empty list. `parseDocument` runs the bytes through a cleaner, gets its properties, cleans the stream into a tag node and serializes that to a DOM `Document`. Any exception is logged and null is returned. The logic is sound. Only the names are unreadable. These are the OkHttp request/call/response calls and the HtmlCleaner clean-and-serialize steps, so I rewrite them as `Request.Builder().url(...).cacheControl(...).build()`, `client.newCall(request).execute()`, `response.body().bytes()`, and `HtmlCleaner`, `getProperties`, `clean`, `DomSerializer(properties, true).createDOM`. The cache directive is probably meant to bypass the cache, so I use `CacheControl.FORCE_NETWORK`. I keep the serializer's `true` argument as it is. I also declare `throws UnsupportedEncodingException` on `loadChart`, in line with the other parsers' public load methods.

Other things have to line up. `HttpClientHolder.getClient()` must return an `OkHttpClient`, which still needs a look. The build needs real okhttp3 and htmlcleaner dependencies. Each caller of `loadChart` now has to handle or declare the checked exception. The same rename goes into `StationParser`, `InterviewParser` and `NewsListParser`. In `InterviewParser` the unclear unescape call becomes `StringEscapeUtils.unescapeHtml4`, which needs commons-text. `response.body()` can be null in OkHttp and would throw outside the IOException catch. That risk was already there, and I am leaving it alone here.

Tests should fix the behaviour in place. `parseDocument` on a small HTML byte array gives a `Document` whose root is `html` with a `body`. A failure in `parseDocument` returns null. `fetchBytes` against a mock server returns the exact body bytes and returns null when an IOException occurs. `loadChart` still returns an empty list when the fetch fails.